When a text shape is transformed by a matrix that has skew or rotation, its new vertical position comes out wrong, so rotated or skewed text lands in the wrong place. The stored point should be transformed correctly by the matrix's scale, skew and translation entries.

In DrawText's transform step, x is overwritten with the transformed value first. The y formula then multiplies that new x by matrixValues[Matrix.MSKEW_Y], when it should use the original x. With pure scale and translation, MSKEW_Y is zero, so the error stays hidden. Any rotation or skew with a non-zero MSKEW_Y gives a y that mixes in already-transformed coordinates. The fix is to save x in a local, oldX, before the assignment and use it in the y formula. I could instead compute both results into temporaries and assign them at the end. The single saved value is the smallest change, and it leaves the existing assignment order and the paint-scaling code after it untouched.

DrawPoint has the same statement order and the same bug, so it needs the same fix. Other shape classes that transform stored coordinates this way probably deserve a look too. A test should apply a matrix with non-zero skew, or a 90-degree rotation around the origin, to a known x and y. It should assert that the result matches what Matrix.mapPoints gives for that point. It should also check that a pure scale-and-translate matrix still gives the same result as before.